The voice-room ("LantaRen") rank page gets its strings, colours, drawables, layouts and view ids through a separate set of rank id holder classes instead of the app's generated resource class. The other rank pages are being moved off their own holder classes, so this page would stay the odd one out. It should use the app's resources directly, the same way its sibling fragments will. The tabs, the self-rank footer and the "go to voice room" button must look and behave as they do now. This matters because the indirection can drift from the real resources and hide missing or renamed ids.

`RankLantaRenFragment` imports `RankColorIds`, `RankDrawableIds`, `RankLayoutIds`, `RankStringIds` and `RankViewIds` from the `jl` package. It uses them in two places. `initSubLabelList` builds three tab labels (day, week, total). The bottom footer inflates either a default layout with a button or a `voice_room_rank_item` row with a self background. The sibling fragments (`RankCoupleFragment`, `RankFamilyFragment`, `RankIntimacyFragment`) and `SubLabelViewHolder` are moving to `com.talvodex.galsario.ru.R`. I want this fragment consistent with them, so each holder constant is replaced by the matching `R` entry and the five `jl` imports are dropped.

The names do not line up one to one, so each mapping needs care. The tab labels become `rank_voice_room_sub_text_1` to `_3`. The order has to stay day, week, total, because the comment ties `subLabelList` positions to the `rankViews` order and `updateBottomLayout` maps the selected position back the same way. The empty footer becomes `R.layout.rank_empty_bottom`, the same layout the couple page will use. Its button is `R.id.rank_bottom_empty_btn`, the text is `R.string.voice_room_rank_item_buy_room`, the colour is `R.color.rank_white_color`, and the background is `R.drawable.voice_room_rank_bottom_empty_btn_bg`. The on-rank row becomes `R.layout.voice_room_rank_item_layout` with `R.drawable.rank_bottom_self_layout_bg`, which is the shared self background the other pages use. I still need to confirm each target resource holds what the old constant pointed at, especially the button string, whose name reads differently from `go_to_voice_room`.

I could keep the holder classes and only repoint their fields. That would leave this page unlike its siblings and keep a second place where ids can go stale, so direct `R` references are simpler. `setText` and `setBackgroundResource` keep their `int` overloads, and `StringRes2.getColor` keeps taking a colour id, so the call shapes do not change. After this, the `jl` holder classes may have no users left. I should search the project before deleting them, because `SubLabelViewHolder` is one user being converted too, and other files may still import them.

The branch logic is unchanged. A null `selfRankItem` or one with `isOnRank()` false shows the button. Otherwise the row is shown and `LantaRenRankItemAdapter.ViewHolder` is built from `selfRankLay`. That holder looks up child views by id, so the new item layout must contain the ids it expects, or `refresh` will fail. A test should check several things:
- the three labels appear in day, week, total order;
- an off-board or null self item shows a non-null button with the expected text and a working click handler;
- an on-board item inflates the row and binds rank data without a missing-view failure.